Unparceling a NotificationSuccess does not reliably give back the map of notification lists that was written. The nested NotificationData items should survive a parcel round trip intact, and consistently with how other Parcelable models in the app are serialized, so notification results can be passed between components.

Today NotificationSuccess writes its map by hand. For each entry it writes the key, the list size, and then calls item.writeToParcel(parcel, 0) on every NotificationData. On the way back it calls NotificationData.CREATOR.createFromParcel directly. That couples this class to NotificationData exposing a usable CREATOR and writeToParcel pair, which a generated implementation such as @Parcelize does not guarantee to offer in that form. It also throws away the flags passed into our own writeToParcel by hardcoding 0.

I plan to use parcel.writeParcelable(item, flags) and parcel.readParcelable<NotificationData> with NotificationData's class loader. This keeps each element self-describing and passes the flags along, and both sides stay symmetric. The tradeoff is a class name written per item. Since readParcelable can return null, I'll use !! because every element we write is non-null. A round-trip test should pin down a map with several keys, including an empty list, and check equality after parceling.